This hand-tracked arena actor still declares its look target, carried items and slot-attached children with the old SceneActor and SceneNode types. The rest of the project now works with the physics-body actor and display-object base types, so this class is out of step: its public setHeadMode, setCarry and attachCarried signatures no longer match what callers hold. The hand-track reset still passes an explicit zero mix even though it only needs to clear the track. The class should use the shared types throughout without changing how head tracking, carrying or slot attachment behave.

Today the class keeps `lookTarget` as a SceneActor. setHeadMode takes a SceneActor target and nulls it when mask bit 2 is set. setCarry and attachCarried take a SceneActor item. The pending-slot loop looks up children of the parent container as SceneNode and then casts them to SpineGaitActor and SceneActor before handing them to `spineObject.attachActorToSlot`. updateHeadLook reads `lookTarget` into a local SceneActor. Other code around it, such as the ride screen, GrandpaSingleAction, MotherCallback and SwitchAction, now holds the results of `getActor()` as PhysicsBodyActor and screens or children as DisplayObject. This class is the odd one out.

The fix is a type change, not a logic change. Every SceneActor in the field, in the three public method signatures and in the locals becomes PhysicsBodyActor. The child found by `getChildByNameOrNull` becomes DisplayObject, which is the type the new DoorActor code also treats as a named child. I could keep the old names as aliases or add adapter overloads, but that would leave two vocabularies for the same thing. Callers have already moved to the new types, so changing the signatures directly is the cleaner route. The mask handling in setHeadMode, the `Integer.MAX_VALUE` countdown and the direction swap in attachCarried all stay exactly as they are.

The hand-track reset in the animation path currently calls `clearTrack(0.0F, 1)`, and the comment next to it says the track is cleared with no mix. I am switching to the single-argument `clearTrack(1)`. This is only correct if that overload really clears immediately, with no mix. I still need to check that, because if it applies a default mix the hand would lag the body by a frame. The following `setAnimation(1, ...)` and the `isDisposed` check remain unchanged.

Several things outside this file need a look. `isLoadedChild` has to accept a DisplayObject. `attachActorToSlot` has to take a PhysicsBodyActor as its last argument. The `(SpineGaitActor) child` cast has to remain valid from DisplayObject, which probably means SpineGaitActor descends from PhysicsBodyActor. Every caller of setHeadMode, setCarry and attachCarried must pass the new type. Calls that pass null, like `setHeadMode(this, HeadMode.RANDOM, null, 6)`, are unaffected. If any caller still holds a SceneActor, it will fail to compile and has to move too.

Tests should fix the behaviour in place. setHeadMode with mask 6 (bit 2 set) leaves `lookTarget` null, and with a mask without bit 2 it keeps the given target. Both cases should set `headTrackId` to MAX_VALUE. A pending slot attachment should bind once its named child is present and loaded, and it should be skipped when the child is missing. After a body animation change, track 1 should be cleared and restarted on the same frame, and a disposed hands track should take the existing early path.